The "awaiting review" list in the study-mine screen crashes when an enrolment arrives without a channel. The review tab should still list such an enrolment and give it the default card logo. The footer has a second fault. After a load failure it can stay blank, because a footer last shown in the "no more" state keeps its message hidden. The failure text should always appear.

In the item bind, channelType comes straight from item.getChannel(). A null channel gets an empty title, and a channel missing from mChannelTypeTitleMap gets a null title. The logo selection then calls channelType.contentEquals("other"), and the later "cloudcourse" and "job" checks do the same. A null channel therefore throws a NullPointerException and the review page never renders. I'll reverse the comparisons to "other".equals(channelType) and the same form for the others. With that, a null channel falls through to the else branch and gets ele_default_1, like any unknown channel. This is simpler than adding a separate null guard around the logo block. I'll also update the comment above the title handling, which currently says the logo check throws on null.

In the footer, state 1 shows mBottomView and hides progressBar, then sets the load-fail text. It never sets stateTv's visibility. Footers are recycled, so one last bound in state 3 (where the text is GONE) shows nothing on failure. I'll set stateTv visible in that case as well. A test should serve a review item with no channel, open the review tab, and check that its title ("Rope access") appears. That confirms the bind completes without crashing.